FormField no longer matches the shared view helpers. Dimens is now provided by a different package, the rounded-background helper takes its arguments under new names, and the layout's vertical-centering call has a new name. FormField must be brought in line so it compiles and keeps its current look.

FormField imports Dimens from util and calls initLayout() in its init block. It calls applyRoundedBackground with background, borderWith and borderColor to draw a 12dp-radius #F8F8F8 fill with a 1dp silver border. Sibling views such as SelectableItemView, NotificationBadge and FormInputLayout are moving to dimens.Dimens and to the parameter names color, strokeWidth and strokeColor. SelectableItemView also swaps initLayout() for centerVertically(). With those names gone, FormField would stop compiling.

I will rename each piece one for one in FormField: the import, the layout call and the three named arguments. I will not touch the values, the view order or the label styling. I considered keeping deprecated aliases in the helper, but the other views migrate outright, so that would leave two spellings around for no reason. I still need to check that centerVertically() does the same thing initLayout() did. A test should assert the rounded-background radius, fill color and stroke, and that the children stay vertically centered.